When a download in the download thread fails partway, for example when the connection drops while reading, a truncated file stays on disk. Later code may take it for a complete download. Interrupted downloads should leave no partial target file, and the HTTP connection should be released on every path.

Right now the read loop copies the input stream into `fis` until `read` returns -1. After that it closes `fis` and `in`, disconnects `httpConnection`, and sends message 3 with `targetFile`. If `read` or `write` throws, control goes straight to the outer `catch (Exception exp)`. The streams and the connection are never closed, and the partial `targetFile` is left where it is. The branch that does no reading at all, the one that pairs with the surrounding `if`, probably the response check, also never disconnects.

I'll wrap the loop in try/finally and set a `complete` flag just after the loop ends. The finally block always closes both streams and disconnects, and deletes `targetFile` only when `complete` is false. I chose this over deleting the file inside the outer catch because the catch has no clean way to know whether the file was opened or finished. The original exception still reaches the outer catch. The success message is sent only after a normal finish. I'll also add an else branch that disconnects. A test should break the stream mid-read and check that the file is gone and message 3 is never sent.